Several places in the gateway code hold the JSON built for a response in a local variable misspelled "josnObject". That includes the surety pay servlet's error response and its ETF attribute output, and the route config filter's error path. The typo makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behaviour, log text or response content.

In SuretyPayServlet, responseErrorcode builds an Object from errormap via HiJSONObject.fromObject. It prints that object's toString to the response writer and logs the same string at info level. Further down, when the response is not committed and the "ETF" request attribute is present, a JSONObject is built from that attribute. Its toString is printed if it is not blank, and the object itself is printed otherwise. Every one of these locals is named josnObject. RouteConfigFilter has the same pattern in its error branch, with the same misspelling. Nothing is broken; the name is just a typo that has been copied around.

I'm doing a plain local-variable rename to jsonObject in each scope. I'm not touching the types (Object versus JSONObject), the HiJSONObject/JSONObject split, or the redundant null check on pw after calling methods on it. Those would be separate changes and would widen what needs review. Because these are method locals, the rename cannot affect callers. I'll grep the project for any remaining "josn" occurrences so the fix is complete. No new test is needed beyond a successful compile. If an existing test covers responseErrorcode, it should still see the identical JSON body and log message.